The finder pattern detector never locates the start and stop guard patterns, so barcode detection produces no corner points and decoding cannot proceed. It should recognise both guard patterns and report their corners in the expected positions so that later stages can locate the symbol.

Right now `bottomIndices`, `topIndices`, `bottomPattern` and `topPattern` are all empty arrays. `scatterPoints` loops over `indices.length`, so with empty index arrays it copies nothing into the output, and every corner slot stays unfilled. Matching against an empty module-width pattern is also meaningless, so the variance checks against `avgVarianceLimit` and `individualVarianceLimit` can't do real work. The fix is to fill in the real tables. The top pattern uses relative widths 8,1,1,1,1,1,1,3 and the bottom pattern uses 7,1,1,3,1,1,1,2,1, which look like the standard start and stop guards of a stacked barcode, probably PDF417. The top corners go to output slots 0, 4, 1, 5, and the bottom corners go to 6, 2, 7, 3.

I keep these as constant tables instead of working them out in code, because the matcher and `scatterPoints` are already built to take them as data. Some things still need a look. The output array must have at least eight slots. The code that calls the matcher may assume a fixed pattern length, and the bottom pattern has nine elements while the top has eight. A test should feed in a synthetic row for each guard pattern and check that it matches. It should also check that `scatterPoints` puts each found point into the slot given by the index table.